Across the activities, `getSharedPreferences` is called with a bare `0` as the mode argument. That hides the intent: a reader has to remember that `0` means private. Each call should state its mode by name, so the intent is clear at a glance. Which preference files are opened, and what they hold, should stay exactly as it is.

`MatchingCarActivity` opens three preference files with a literal `0` as the mode. It reads `userid` from "shared_login" in onCreate. It reads "connectWiFiID" from "ChangeWiFi" when Wi-Fi is already active. In onResume it reads "camcfg" for the brand, series and model IDs. The same pattern runs through `DeviceSetActivity`, `UpdateRomActivity`, `MatchingCameraActivity` and `DownLoadActivity`. The value `0` is the private mode, so behaviour is right, but the magic number hides that. Switching to the `MODE_PRIVATE` constant that Activity inherits keeps the same value and makes the meaning explicit. The other mode constants are not wanted here, because these are app-internal files.

The change is purely textual. The file names, keys and defaults stay the same: "" for IDs and 0 for the network ID. Writes in other activities still go to the same files, so the data written elsewhere and read here still match. I should update every call site together so no bare `0` is left behind. A quick search for `getSharedPreferences(` across the project would confirm that nothing was missed. There is no behaviour to test beyond the existing flows. A reasonable check is that a value written by `SelectCarActivity` into "camcfg" still appears after onResume.